The vocabulary lesson screens, including this one, build against a local ads wrapper and a base activity class that are not consistent across the app. Some screens import the base class from one package and some from another. On back press, some call one helper method and others call a different one. We want every lesson screen to use the standard Google Mobile Ads classes and the standard AndroidX activity base directly, with the same back-press helper everywhere. Ads and back navigation should keep working as they do now, so the screens build reliably and stay easy to maintain.

This screen extends `BaseActivity` from `ui` and gets `AdRequest`, `AdSize`, `BannerAdView` and `InterstitialAd` from an `ads` package. In `onBackPressed` it calls `AppHelper.showAd()` and then `finish()`. During setup it decrypts an ad unit id, assigns it to the interstitial, and loads it with a request built through `AdRequest.AdRequestBuilder`. It then builds a `BannerAdView` at `AdSize.BANNER`, gives it its own decrypted unit id, loads it, and adds it to the `R.id.adView` container. The sibling screens split on this. Kosakata48 takes `BaseActivity` from `base` and calls `AppHelper.clear()`, while 28, 29 and 30 use the `ui` one and call `showAd()`. That is a maintenance trap, and the wrapper's names don't match the real SDK.

My plan is to move every screen to the same base: `AppCompatActivity`, plus `AdView`, `AdRequest.Builder`, `AdSize` and `InterstitialAd` from `com.google.android.gms.ads`. I considered merging the two `BaseActivity` classes into one. Extending `AppCompatActivity` directly removes the indirection completely, though. Before I do it, I still need to check what the two base classes provided beyond the standard activity, such as theme or lifecycle hooks, so nothing is lost. For back press I'll point all screens at a single `AppHelper.handleBack()`. It has to cover whatever `showAd()` and `clear()` did for their callers. That needs a look in `AppHelper`, because in this screen `finish()` runs right after it no matter what.

The decryption and the ad unit strings stay exactly as they are. The only changes are the base class, the back-press helper call, the view type, the builder call and the imports. The error handling stays too. If the container is missing, `addView` throws, the catch runs, and the banner is skipped. If the interstitial setup throws, its own catch handles it. One thing to check is that the pinned SDK version still offers `InterstitialAd` in that package with `setAdUnitId` and `loadAd`. Some SDK versions replaced that API, so the build dependency has to match. The Gradle files probably need the Play Services ads and AppCompat dependencies, and the local wrapper and base classes may become unused once every screen is migrated.

A test should pin down that this screen starts as an `AppCompatActivity`. It should also check that pressing back calls the shared helper and finishes the activity, and that a banner view is added to `R.id.adView` when that container exists. Finally, a layout without that container must still open without crashing.